When one user's security token opens more than one websocket connection to an in-memory Rallavan, incoming text goes to whichever connection that token opened last, not to the connection the text actually came on. Each message should be dispatched to the beachhead of its own connection, so a user with several open connections gets correct replies on each.

Today the test finder's remember builds a JsonBeachhead per connection and stores its entry only under id(tok). A second connection opened with the same token overwrites the first. BrokerDelegate.dispatchText then looks the connection up with wsf.find on the token, so text arriving on an earlier connection is handed to the newest beachhead. The token tells us who the user is but not which socket the text came on; the responder carries that, through connectionName().

So in the finder I keep the entry in a local and store it twice: under id(tok), as before, and under responder.connectionName().toString(). Keying by token alone can't tell connections apart. Keying only by connection name might break anything that still looks up by token, so I keep both, and token lookups still give the most recent connection. In the delegate, handle loads the responder into the relation as a "responder" slot. dispatchText takes it as a parameter and finds the connection by its name. Nothing removes entries on close here, which probably deserves a look. A test should open two connections for one user and check that each message is delivered through its own connection.